The report description screen no longer builds against the renamed view IDs in the shared block-page layout. It needs to compile again with its behaviour unchanged: values shown read-only, the button bar visible with the "next" label, and the same navigation to the report edit screen.

ReportDescActivity binds through ActivityBlockPageBinding. It fills an info object with name and time strings and puts the block page into read-only mode before setting those values. It then shows the operate bar, labels its first button with report_desc_object_next, and has that button call ReportEditActivity.start(this, null, "3"). The ids in the block-page layout are being renamed, so the generated binding fields change. blockPage becomes page and operateView becomes layoutBtns, and RegulatoryTaskAddActivity, which uses the same binding, is moving to those names too. The old field names will stop resolving.

I could keep the old ids in the layout. But the layout is shared and the other screens are moving, so it is cleaner to follow the new names here. This screen only calls setEditable, setValues, setVisibility, setOperateText1 and setOperate1Listener. None of the validate or selector methods being renamed elsewhere are touched here. A check should confirm that the screen builds and still shows read-only values, and that the button still opens the edit screen with type "3".